The table-list screens no longer build against the current star framework API. The shared outer list fragment and its subclasses still use getter and setter calls and argument shapes that the framework no longer provides in that form. This covers logging titles, section names, view-created and item-click callbacks, toolbar titles, the item list passed between screens, and analytics item fields. I want these screens brought back in line with the framework so the app compiles again. The tabbed list, gift cards and extraordinary moments screens should behave as they did before: same tabs, titles, click handling and analytics events.

Right now `TableListOuterBaseFragment` reads its item list out of the arguments bundle as a `List<*>?` and hands `list?.toList()` to `TableListFragArgs`. When it builds that bundle it passes the possibly null-containing `items` straight to `CarouselType.listItemsType`. It sets the toolbar title by assigning `toolbar.title`. Each page fragment is configured through Java-style setters: `setLoggingTitle`, `setSectionName`, `setOnFragmentViewCreated` and `setOnItemClicked`. These calls probably no longer match what the framework classes expose. Those classes now seem to surface these as mutable Kotlin properties, the toolbar seems to want `setTitle(...)`, the args probably expect a list of `DetailModelable`, and the carousel helper probably expects non-null items.

The fix is to move every call site to the shape the framework has now, not to add shims back into the framework. On the page fragment I assign `loggingTitle`, `sectionName`, `onFragmentViewCreated` and `onItemClicked` directly. The untyped list gets mapped with an explicit cast to `DetailModelable`, which needs the import. I filter nulls out before serialising. The same pattern goes into the subclasses. `getBaseViewModel()`, `getStarAnalytics()` and `getSessionStar()` become property reads. `ExMomentsTableListFragment` has to override `createPageFragment`, because that is the hook the base adapter actually calls in `instantiateItem`. The gift cards screen takes `getLayoutId()` as a function. The analytics item constructors take the renamed parameters: `contentCategory`/`type`/`item`/`itemId` and `listName`/`type`/`itemId`/`section`. I still need to check that each old field maps onto the intended new one, so the logged values don't end up in the wrong slots.

There are two behaviour shifts to watch. The cast inside `map` throws on any element that isn't a `DetailModelable`, where `toList()` used to accept anything. So every producer of `BUNDLE_KEY_ITEM_LIST` probably needs checking to confirm it only ever serialises such items. Also, `filterNotNull()` now drops null entries silently before the bundle is written. Everything else stays as it was. Every created `TableListFragment` page, offscreen ones included, still overwrites `CURRENT_POSITION`, and observing still starts only when the child's view exists.

A test should round-trip a list of detail models through the arguments and confirm `TableListFragArgs` receives them in order, with nulls removed. It should check that a created page has the expected logging title and section name. It should confirm that firing `onFragmentViewCreated` starts observing for the right tab type and sets the toolbar title. Finally, for extraordinary moments, it should confirm position 1 returns the teaser fragment.